The message classes set their body access mode with bare integers (0 for read-only, 2 for read-write) in constructors, clearBody and reset. Readers can't tell what these numbers mean, and the raw values are easy to get wrong. The modes should be expressed by name, with no change in behaviour.

Right now AQjmsObjectMessage assigns access_mode = 0 when it is built from an existing body, and clearBody calls setAccessMode(2) before clearing the property read-only flag. AQjmsBytesMessage and AQjmsStreamMessage use the same literals in their constructors, clearBody and reset. The numbers carry the meaning of read-only versus read-write, but nothing at the call site says so. Someone editing this later could pass 1 or swap the values without noticing.

I'll switch every such site to named constants on AQjmsConstants: READONLY for 0 and READWRITE for 2. I need to check that those constants exist with exactly those values, or add them, so behaviour stays identical. I won't introduce an enum, because setAccessMode and the access_mode field are probably int-based elsewhere in the code. Any other message type or base-class code using these literals still needs a look. Tests should confirm that a received message rejects writes, and that after clearBody it accepts writes again.